The home filter adapters and the goods filter dialog refer to AndroidX and RecyclerView library classes by short, unclear names such as `c` and `f`. The code should use the libraries' real public APIs, so it reads clearly and builds against the published libraries.

In HomeFilterSortAdapter, the sort row's text colour comes from `c.c(getContext(), R.color...)`, imported from `androidx.core.content.c`. It picks `color_22242a` when the item's id matches `mCurrentSortID` and `color_868686` otherwise. That two-argument call with a context and a colour resource is the shape of ContextCompat.getColor. In the sibling adapters, `c.a` with a drawable resource matches ContextCompat.getDrawable. So I will switch the import to ContextCompat and call getColor by name. The behaviour and the colour choice stay the same.

A local alias or wrapper would keep the unclear name alive, so I won't add one. The same pattern appears in the brand, category, sell-type and all-category adapters and in GoodsFilterDialog. The dialog also uses `com.yanzhenjie.recyclerview.f` where OnItemClickListener is meant. Those all need the same treatment, so the project should compile cleanly once the alias imports are gone. There is no logic to test here. A quick check that selected and unselected rows still show the expected colours is enough.